When a podcast feed's settings are saved, the default media form in the payload goes through its own normalizer. Other parts of the app probably parse this value with a shared helper. The feed path should follow the same parsing rules, so a given value always ends up stored the same way.

In PodcastFeedCall, the updated feed record takes its defaultMediaForm from payload.optString, which falls back to current.defaultMediaForm. That string is then passed through MediaFormNormalizer.normalize from app.media. Other fields, like episodeSort and subscribed, are copied over as they come. The worry is that this normalizer and the shared parsing in app.util might treat odd input differently, such as case, blank strings, or unknown values. I have not checked yet whether they really differ. I plan to call parseMediaForm in that same spot, keeping the fallback to the current value so that a missing key still leaves the value as it is. I prefer this over changing MediaFormNormalizer to match, because two functions doing the same job will drift apart again.

Before I make the change, I need to confirm that parseMediaForm returns the same type the field expects, probably a String. I also need to see whether MediaFormNormalizer has other callers, and whether it can be deleted once nothing uses it. A test should cover three cases: a payload with no defaultMediaForm keeps the stored value, a valid value is stored in its canonical form, and a junk value becomes whatever default parseMediaForm gives.